On the cooler fragment, tapping the cooler entry or the battery-info entry does nothing, because those two rows never receive click handling. Both should respond like the fragment's other tappable items and route into its shared click handler, so users can reach cooling and battery details from this screen.

The CoolerFragment binding class already looks up several required views and attaches a DebouncingOnClickListener to each one, forwarding to fragment.onClick(v). It keeps every bound view in a field so that unbind can clear the listener and null the reference. The phone-clear and toggle views are handled this way today. R.id.ll_cooler and R.id.ll_battery_info are never bound, so taps on them never reach onClick. I add two fields, coolerClickView and batteryInfoClickView, and bind them in the constructor the same way, with Utils.findRequiredView and the "method 'onClick'" description. I use the same debouncing listener so that fast double taps behave like the other entries.

Because findRequiredView throws IllegalStateException when an id is missing, the fragment's layout must actually contain both ids. I still need to check that. The fragment's onClick probably also needs branches for these two ids. Otherwise the taps arrive but fall through, and that change belongs in the fragment itself. unbind must clear both listeners and null both fields, matching the existing entries. A test should confirm that a click on each view reaches onClick with the right id, and that after unbind neither view keeps a listener.